The remember blocks in the compose lambdas still compare each cached slot against `aq0.a`, and the comments next to them describe the empty slot the same way. That name says nothing about what it is. Anyone reading the code has to chase it down to learn that it is the composer's "nothing stored yet" sentinel. I want every one of these checks, and the comments that explain them, to name the composer's empty marker directly. A reader should see at a glance when a callback or state holder gets rebuilt. Caching behaviour must not change.

In this file each remember site reads `composer.rememberedValue()`. It rebuilds the cached object when a change check fires (`changedInstance(appLock)`, `changedInstance(mainActivity)`, the `changed` pair on `oneArgFunction7` and `booleanState2`, and the three-way `changedInstance` on `itemsState`, `contentScope` and `coroutineScope`) or when the slot is identical to `aq0.a`. Otherwise the stored object is reused. The new value is written back with `updateRememberedValue`. The only problem is readability: `aq0.a` is an unclear name for what is plainly the "empty slot" sentinel.

I'll swap every `aq0.a` comparison for `Composer.Companion.getEmpty()` and update the inline comments to name the same thing. I'm not pulling the sentinel into a local first, the way some sibling files do with `empty` or `emptyMarker`. That would mean restructuring each `if` for no real gain here. The call is cheap and reads clearly in place. This only keeps caching the same if `Composer.Companion.getEmpty()` returns the very object that `aq0.a` held. The checks compare by identity (`==`), so an equal but distinct object would make every slot look filled and break first-composition initialisation. I still need to confirm that the companion getter and `aq0.a` resolve to the same instance, and that `Composer` is imported or already resolvable in this file.

The same substitution has to go everywhere the sentinel is used. Otherwise the code ends up half in the old naming and half in the new. That covers the sibling lambdas and composables, such as the list item lambda, the report components, the balance screen, the transfer composables, the form content classes and the doc comment on the compose lambda switch. It probably also covers further files I should grep for. Comments elsewhere that still name `aq0.a` should be updated too. The nearby comments also mention short forms like `composer.i`, `composer.g` and `c0`. I'll leave those as they are, since this change is only about the sentinel.

A test should confirm that the behaviour holds. On first composition each site builds its callback exactly once: the bound `unlock` reference, the activity callback, the action handler and the app lock route. On a recomposition where none of the watched inputs changed, the same instance should come back. Changing one watched input, for example a new `mainActivity` or a new `itemsState`, should produce a fresh object for that site only.